The room data sync callbacks for role, blocked-state and voice-level changes are still named userRoleChange, userBlockedChange and userVoiceLevelChange. This no longer matches the listener interface this component implements, which now uses the on-prefixed event naming. These implementations need to line up with that interface so the component compiles and keeps receiving these events.

BelvoRixDataSynchronizeComponent overrides three callbacks, userRoleChange, userBlockedChange and userVoiceLevelChange. Each one returns early when isSocketConnected() is false. The comment on the role callback says a change made while disconnected is never sent later. The interface these callbacks come from is being moved to names with an on prefix, so the current overrides would no longer match anything and the class would fail to compile. I am renaming the overrides to onUserRoleChange, onUserBlockedChange and onUserVoiceLevelChange. Signatures and bodies stay the same, including the disconnected early return, because the goal is only to follow the interface.

I could keep the old names as extra forwarding methods, but that would leave two entry points. Since the methods are overrides, a plain rename is cleaner. Any other implementers of the interface, and any code that calls these methods directly, probably need the same rename, so I still need to check them. A test should show that each renamed callback still sends nothing while the socket is disconnected, and still reaches its existing send path, unchanged, once the socket is connected.